Tapping "play all" on an empty song list shows the "歌单为空" toast, but the saved play queue (Collection.json) still gets overwritten with that empty list, so the user loses their current queue. An empty playlist should leave the existing queue untouched.

In the play-all confirmation handler, the code loads the playlist JSON from storageData under "SongList" and immediately writes it into Collection.json through cachedata.save. Only after that does it check playList.isEmpty(), show the toast and return. So the early return protects playback, but the queue file has already been replaced. The fix is to move the save below the empty check, so Collection.json is written only when there is a first song to start. I prefer this to adding a second check on the loaded JSON string, because the existing guard on playList already decides whether playback proceeds. The stale comments about the file being overwritten first also have to go.

The same write-before-check pattern appears in SongList_Details.playAll, in the LoveList fragment and in the Download_Details fragment, so all of them get the same reordering. One thing still needs a look: playList and the stored JSON could disagree. If so, a non-empty playList could still save a list that does not match it. A test should pin down two things. With an empty playList, Collection.json stays unchanged and the toast appears. With songs present, the file is written and the first song plays.